The change-password and device-detail handler no longer builds against the current data models and shared dialog helpers. It still calls Java-style getters and setters on the settings, device and EMI models and refers to timer and click-listener classes by names the rest of the app no longer uses. Two runtime problems also need fixing. The EMI count shows the literal text "null" instead of the " --" placeholder when no duration is sent. The EMI list is cast straight to an ArrayList, which can fail. The screen should compile again and show these fields correctly.

Today the handler reads server settings through calls like getWallpaperImageUrl() and getRootOneName(), reads the device key type through getKeyType(), and writes refreshed amounts back with setPending_amount, setEmi, setCustomer_emi_detail, setPaid_amount and setCustomer_total_emi_amount. The models are probably Kotlin classes with properties now, so I'll use property syntax: wallpaperImageUrl, keyType, rootOneName and the rest, and plain assignments for the deviceDetail fields. The behaviour stays the same. mpinText is still only overwritten when the URL is non-null, and the key-type mapping keeps the same codes: "1", "2", "4", "5", "6" and "12" pick their root names, and anything else gives "".

The remove-device-code response now exposes VerificationCode with a capital V, so the code shown in the generated-password dialog has to read that field. The odd casing is unclear, but it is what the response model declares. The dialog's countdown timer and its close and copy listeners move to the names the rest of the app uses. The location adapter also builds DetailActionClickListener with an action id, so I'll pass ids 3 and 4 with the same arguments as before: the timer and dialog for closing, and the fragment and code for copying. I keep the timer start before the dialog is shown so the comment about the first tick stays true.

There are two real bugs in the EMI refresh path. customer_emi_duration.toString() ?: " --" never reaches the fallback, because calling toString() on a null gives the string "null". A device with no duration therefore shows "null" in tvEmiCount. Making the call safe with ?.toString() lets the elvis apply. The second bug is that fragment.emiList = it as ArrayList<EMIData> throws ClassCastException whenever the parsed list is some other List. Copying it into a new ArrayList avoids that, and it also stops the fragment and deviceDetail from sharing one mutable list. I prefer the copy to changing emiList's declared type, because other code that uses emiList probably expects an ArrayList and would need checking.

paid_amount on deviceDetail is probably non-nullable now, so I'll assign the response value with orEmpty(). A missing amount then becomes "", which the existing comment says toFloat rejects with NumberFormatException. The surrounding catch absorbs that and leaves the progress bar unchanged, so the outcome is the same as before.

Some other places need the same treatment. Listener and helper names also change in the location adapter, the EMI payment confirmation, the uninstall confirmations and the selection listener. The binding class has to expose tvKeyTypeName, tvOtherCharges, tvTotalEmiAmount, tvEmiCount, tvEmiDueDate and the other device-detail views this handler writes to. Whether any other caller still uses the old getter names needs a look before I call the migration complete.

A test should cover several things. EMI count shows " --" when duration is null and the number when it is present. Each key-type code shows the matching root name, and an unknown code shows "". mpinText keeps its earlier value when the response has no wallpaper URL. emiList receives a copy even when the parsed EMI list is not an ArrayList. A null paid amount leaves the progress bar untouched without crashing. The copy button receives the value of VerificationCode.